The screen-size helpers live in app.adconfig.DisplayUtils, alongside ad configuration code. Other classes are switching to the shared screen utility in app.util2.ScreenUtil. SensorsTracker's user profile still reports screen height and width through the old helper, so it should use the shared utility too.

SensorsTracker builds a profile map. Two of its entries are the screen height and width, read from DisplayUtils.getScreenHeight and getScreenWidth on the context from AdSdkManager. The same move is happening in ProhibitBannerView, PopupAdView and PolicyRevokeActivity, which are swapping DisplayUtils for ScreenUtil. If this class keeps its import of app.adconfig.DisplayUtils, it stays tied to a helper the rest of the code is leaving. It would probably stop compiling once DisplayUtils goes away.

The fix is small: swap the import and call ScreenUtil.getScreenHeight and getScreenWidth with the same context. I'd rather do a direct swap than add a wrapper or a local copy, because the other classes call ScreenUtil directly. The values still go through String.valueOf, and the profile keys don't change. I should check that ScreenUtil measures the same way as DisplayUtils, for example whether it counts the status or navigation bar. A test should confirm the two profile values match the device's real screen dimensions.